Two problems on the weather screen. First, a city that comes from the device location can lose its weather after the user opens the recent-trend screen from its list and presses Back: the page should still show the temperature, with no error toast. Second, opening a city page over a recent cache never fetches, so users see old data until they pull to refresh. Each page should fetch once when it is first shown, and fall back to the cache when offline. Separately, the detail row's date repeats the weekday and should show it only once.

When the fragment's view is ready, the load check returns early only if dataLoaded is already true and shouldRefresh() says the data is not stale. Otherwise it calls startRefresh(false). So a freshly created view always loads, but not forcibly. The unforced path uses the cache and goes to the network only when shouldRefresh() finds the cache stale. That is why a page over a minute-old cache shows the cached 5℃ and never fetches until the user pulls to refresh.

The located-city case probably fails on that same unforced first load. After the permission flow and a trip to the trend screen and back, the page goes through the load check again. Taking the unforced branch there does not give a reliable result: the user can end up with no weather, or with a toast. I have not traced every step of it. But the simplest rule that satisfies both complaints is that a page's first check always forces a load. So I pass true to startRefresh at that point and keep the shouldRefresh() gate for later shows, where dataLoaded is already true. The other option would be to tune shouldRefresh() or its age thresholds so a fresh cache counts as stale on first show. That would tangle the first-show rule with the periodic-staleness rule, and it would change behaviour on later shows too. The comment above the check needs rewording to match.

Forcing the first load has consequences I need to check. Offline, the forced path must still fall back to the cache rather than show nothing. I still need to confirm that startRefresh with force handles this, and the test will pin it down: offline, the first show displays 5℃. On mobile and wifi the first show now fetches and displays 22℃. Later shows keep the old policy. An hour-old cache is refetched only on wifi, and never on mobile or offline. The test simulates a later show by ageing refreshTime, toggling setUserVisibleHint off and on, and idling the looper briefly, then checks whether the spinner is refreshing. The unreadable-cache test previously depended on a fresh cache not fetching. It now has to run offline, so that the forced path hits the bad cache and fails with resultIllegal.

The fresh-cache test changes its meaning. The first show now fetches and stores the body, with refreshTime at least the start time and pubTime equal to refreshTime. Pull-to-refresh still has to store the body. To prove that, I overwrite weatherInfo with a marker and wait until the fetched body replaces it.

The date issue is separate and small. NewWeatherDetailsView appends a space and getWeek() to getDate(), but the service's date already ends with the weekday. So the detail row should show getDate() alone. The detail assertion for index 3 should expect "01日星期三".

For the new located-city test, I fake the location through the location.city system property. I confirm the explanation dialog and return RESULT_OK for the requested permission, then check 22℃ for Beijing. Next I click list item 1, assert that RecentWeatherTrendActivity was started, cycle the activity through stop, restart and resume, and assert 22℃ again with no toast. tearDown must clear the property so it does not leak into other tests, and the test file needs the Activity import for RESULT_OK.